The XML merge converter (HXMLHandler) mishandles text in two ways today. When an element's text contains an entity such as "&amp;", the text can arrive in several pieces. Each piece is then trimmed and written on its own, so the output text is mangled. The converter also logs I/O and parse errors and then returns normally, so a caller or script cannot tell that the run failed, and the output file may be left unclosed. Each element's text should be written intact, and a failed conversion should fail visibly with the output file closed.

Right now characters() builds a String from each chunk it receives and processes it at once. It drops whitespace-only text, trims everything else, and writes it, which also closes deeper open elements. SAX does not promise to deliver an element's text in one call, and Xerces commonly splits around entity references like "&amp;". So "A & B" can arrive as "A ", "&", " B". Each piece gets trimmed and written separately, which loses the spaces and may close elements several times. The fix is to stop treating one callback as one text.

I collect the chunks in a StringBuilder field, myText, and move the existing trim, drop and write logic into a private putText() that takes the buffer and clears it. putText() runs at the start of startElement and endElement, so text is written at the next tag, which is the first point where it is known to be complete. Text before a start tag is still written before that element opens, and text before an end tag before cur drops. The order relative to tags is the same as before; only the splitting changes. Trailing text after the root's end is only whitespace in well-formed XML, so endDocument probably needs no putText() call, though it is worth a quick look.

In main, errors are currently logged and swallowed, and closeXML() is skipped if parse throws. I wrap setContentHandler and parse in try/finally so closeXML() always runs. I also make main declare IOException and SAXException and rethrow after logging. Callers of main must now handle these checked exceptions, and each one still needs checking. Other converters get the same treatment, and XMLGenerator.createXML now closes its stream when writing the declaration fails. So closeXML() on a half-opened generator does not apply here: if createXML throws, it happens before the inner try.

Tests should check several things. Text containing "&amp;" and other entities should come through as one trimmed string with its inner spaces kept. Whitespace-only text should still be dropped. Mixed content should keep its order relative to child tags. A malformed input should make main throw, with the output file closed.